In the simple wire coupling editor, the local variables holding the detail observables for the two end points are named ep1b1 and ep2b1. The names are cryptic and suggest a "body 1" that doesn't exist, which makes the binding code harder to read and maintain. Rename them to plain, descriptive names that say they track end point 1 and end point 2. Editor behaviour must stay exactly the same.

The method builds two sections. For each end point it adds an editable field for the SimpleCoupling end point reference. It then creates a detail observable with UIBindingsEMFObservables.observeDetailValue on getObservableInput() and the EndPoint1 or EndPoint2 feature. It uses that observable to show the read-only Body field of the SIMOBodyPoint the end point refers to. The observables are stored in locals called ep1b1 and ep2b1. Those names are unclear: the trailing "b1" reads like "body 1", which is misleading for the second end point. What each variable actually holds is the currently selected end point, so naming it after the end point reads correctly wherever it is passed to addField.

I'll rename them to endPoint1 and endPoint2 and update the single use of each in the following addField call. I'll keep the existing comments, the tooltips, labels and the readonly flag unchanged. The variables are method-local, so nothing else in the project refers to them and no other code needs to change. No test is really needed, since behaviour is identical. At most, a quick check that the editor still compiles and that the Body fields still update when an end point changes would confirm the rename didn't miss a use.